Every face analysis call in FaceAnalyzeRepository fails before any request is made: detecting faces in a picture, and comparing two pictures for likeness or as a couple. The repository holds a requests helper that is never set, so each call crashes. All three operations should reach the server and deliver results through their callbacks, so the face features work again.

FaceAnalyzeRepository declares a private AiFaceRequests field named requests. Nothing in the class assigns it: there is no constructor, setter or initializer. detectFace, analyzeAlike and analyzeCouple each build a map of parts ("file", or "file1" and "file2") and then call requests.analyzeFace, requests.analyzeAlike or requests.analyzeCouple. Since the field is still null at that point, each method probably throws a NullPointerException before any request goes out, and the callback never hears back. The calls appear to be written against static entry points on AiFaceRequests, which I need to confirm. If they are static, no instance is needed at all.

I could construct an AiFaceRequests inline or inject one through a constructor. But if its methods are static, holding an instance only invites this same null problem. The simpler fix is to call AiFaceRequests.analyzeFace, analyzeAlike and analyzeCouple through the class name and delete the unused field. The listeners, result classes and map contents stay as they are. I still need to check that no other code sets or reads the requests field and that no subclass depends on it. A test should call each of the three methods and check that it runs without a NullPointerException, that the request is issued with the expected part names, and that the callback receives the parsed result.